When portrait and exactly one other wallpaper type are enabled, the home screen still loads whatever orientation was saved earlier, even if that saved type is now disabled. It should fall back to Portrait so users never land on a disabled wallpaper type.

Right now the branch in HomeFragment for portrait plus landscape, or portrait plus square, copies prefs.getOrientation() unchanged. Its comment says every stored value is still allowed, but that is wrong. The all-three case is caught by the earlier branch, so exactly one of landscape or square is off here, and a stored "Square" or "Landscape" can name that disabled type. The branch for square plus landscape already handles the same problem by moving a stored "Portrait" to "Landscape", so I follow that pattern.

Splitting the branch in two would repeat the same code. Instead I work out the disabled type inline: it is "Square" when landscapeEnabled is true, otherwise "Landscape". Only that value is mapped to "Portrait", and anything else passes through. I fix the comment to match. The remapped value is not written back to prefs; it only decides what loads now. A test should enable portrait and landscape with "Square" stored and expect "Portrait", and check that a stored "Landscape" is kept. It should also cover the mirror case with square enabled instead.